When automatic reconnect is on, switching the WebSocket client's connect parameter to false does not keep it disconnected: the driver soon opens a new session by itself, as the TCP and SSH clients do too. An operator who turns connect off expects the link to stay down until connect is set back to true. Setting it to true again must then open a fresh session with the same path and configured headers.

The client's test currently runs with reconnect at -1, which probably disables automatic reconnect and so hides the problem. The close path probably does not tell an operator's connect=false apart from a dropped link, so the reconnect logic schedules a new attempt either way. Cancelling a pending reconnect timer inside the connect setter is the obvious fix the code suggests, but it is not enough. The close notification can arrive after the setter has run and schedule a fresh attempt. I would rather keep the operator's intent as state and have the reconnect scheduling check it before it acts. That state has to be cleared again when connect is set back to true, so a later real drop still reconnects.

The TCP and SSH clients need the same treatment, and their tests probably move from reconnect -1 to 0 in the same way. In the WebSocket test I switch to reconnect 0, which probably leaves automatic reconnect on. After connect=false, the test checks that the echo server sees no new open within one second. Then it sets connect to true and expects the open again with /chat and the same X-Id, X-Empty and X-Eq headers, which proves a manual reconnect still carries the full configuration.